List endpoints that go through the list-response deserializer hand their callbacks plain Gson maps and primitives, not the declared entity objects. Callers then fail with ClassCastException or see untyped data. Each item should arrive as the list's declared element type.

Today, when the "data" field is a JSON array, the deserializer asks the context for List.class with no element type. Gson therefore builds LinkedTreeMaps and primitives, and that list is handed to entity.setData. A NetListCallback<T> then receives a List<T> that holds maps, not T, so the first cast in an onSuccess fails. The code already walks the array and pulls the item type from the ParameterizedType. It just does nothing with each element. So the fix is to finish that loop rather than try a different approach: build an ArrayList and add context.deserialize(element, itemType) for each element, then set that list.

Edge cases: if typeOfT is not parameterized, the list now stays empty where before it held untyped items. That is probably acceptable, but worth a look at how callers register the type. A non-array data still leaves data unset. A test should check that a response whose data is an array of objects yields instances of the declared item class, in order, and that an empty array yields an empty list.